When the benefit grants request succeeds but the response has no body or no items, the subscription benefits list stays stuck on whatever it showed before. The repository should publish an empty list instead, so the screen never shows stale or wrong benefits and a missing body cannot crash it.

In the success callback of the benefit grants request, onSuccess calls response.body().getItems() directly. A null body therefore throws a NullPointerException. When items is null, nothing is posted to benefits, and the existing comment says observers keep the previous list. That is probably wrong after a refresh or an account switch, because old grants stay on screen. I guard the body with a null check. If the body or the items are null, I set benefits to a new empty ArrayList. The filtering path, which removes filteredItems from items and publishes the rest, stays as it is.

I prefer publishing an empty list over skipping the update. Observers then always get a definite result for each successful call. I update the comment to match. Tests should cover three cases: a null body publishes an empty list, null items publishes an empty list, and a normal list still comes out filtered.